The entity classes are full of casts that do nothing: integer literals wrapped in (int), whole numbers cast to (double) or (float) before being passed to methods that already take those types, float math cast back to float, and sound lookups written with the fully qualified Forge registry path and extra parentheses. This makes the giant pupa entity, and its sibling entity classes, harder to read and review. Please strip the redundant noise so the code says what it means. Spawning, drops, sounds, attributes, AI goals and model animation must behave exactly as they do now.

In the giant pupa entity the goal setup passes (float) 10 and (float) 5 to FollowMobGoal and (float) 0.5 to LeapAtTargetGoal. The drop code builds new ItemStack(PupapieceItem.item, (int) (1)). The three sound getters each return a parenthesised call through net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS. The attribute setup calls func_111128_a with (double) 5 and (double) 0. The breeding check builds an ItemStack of Blocks.field_196617_K with (int) (1). The model's rotation code wraps every line in two float casts. None of these casts changes a value. They only hide the intent, and the same pattern runs through the sibling entities such as the alpha green hog, the brown giant pupa, the mossy zombie and the stone snapper, so I am cleaning this one to match.

Each cast can go because Java already converts the value. FollowMobGoal's last two arguments are floats, so the int literals 10 and 5 widen without help. For the leap goal I write 0.5F rather than a bare 0.5. A bare 0.5 is a double and would not be accepted where a float is expected, and 0.5F is the same value as (float) 0.5. func_111128_a takes a double, so 5 and 0 widen exactly. The ItemStack count is an int either way. The sound lookups become ForgeRegistries.SOUND_EVENTS.getValue(...) with no extra parentheses. That needs ForgeRegistries imported in this file, and I still need to check that the import is there and add it if not.

The rotation lines need the most care. limbSwing and the 0.6662f literal are floats, so their product is a float. I keep the (float) Math.PI cast because Math.PI is a double. Without that cast the sum would become a double, and func_76134_b would no longer accept it. With it, the argument is a float on its own, so the inner cast around the sum is redundant. func_76134_b returns a float and limbSwingAmount is a float, so the outer cast is redundant too. Each of the five parts, head, body2, body3, body4 and body, still gets the identical expression, so they still move in step.

I considered going further, for example computing the cosine once and assigning it to all five parts, or dropping the empty-string sound lookups. I decided against both. That changes structure and possibly behaviour, and this task is meant to be a pure readability pass. The existing comments, such as the one about the attribute added when absent and the one about the drop ignoring looting, still describe the code accurately, so I leave them alone. I also do not touch the null check before the attack-damage attribute.

The main edge case is changing overload selection or precision without noticing. The int-to-float and int-to-double conversions here are exact for small integers like 1, 5, 10 and 0, and 0.5 is exactly representable as a float. The float arithmetic in the animation stays in float exactly as before, because the removed casts were float-to-float. Nothing else in this file needs to change beyond the possible import. The other entity classes get the same treatment in their own edits.

For verification, the main check is that the project still compiles. Beyond that, a test or a quick in-game check should pin down behaviour that must stay the same. One PupapieceItem drops on death. The hurt sound resolves to block.slime_block.hit. Max health is 5, and armor and attack damage are 0. The breeding item is still recognised. With limbSwing at 0, the model rotation equals cos(pi) times limbSwingAmount for all five parts.